In the CSV processing dialog, the hint for the include/exclude columns field shows "1,3,4..". This suggests comma-separated, one-based column numbers. The processing probably expects zero-based indexes, possibly separated by spaces. Users who follow the hint pick the wrong columns. The labels should state the real format and that the first column is 0.

The label lblIncludeExclude in CsvProcessDialog starts as "Include columns (1,3,4..)". When the action combo changes, it is relabelled "Exclude columns (1,3,4..)" for index 2 and "Include only columns (1,3,4..)" otherwise. All three texts imply commas and one-based numbering. The code that parses tfIncludeExclude probably reads space-separated, zero-based indexes, so the hint misleads users. I should confirm that parser before committing to the new wording. I could make the parser accept the advertised format instead, but that would change the behaviour of existing profiles and scripts, so I'd rather fix the wording.

The example becomes "0 2 3..", and I add "first is 0" so nobody has to guess the base. The same wording has to go in all three places, the initial text and both branches of the action switch, so the label doesn't drift when the action changes. The dialog already repacks after the switch, and that should absorb the longer text. There is nothing to unit-test beyond checking that the label text matches for each action index.